The view-binding class for the country/language list item, along with several sibling bindings, refers to its resources as `R$id` and `R$layout` and imports them under those names. That does not match how the app's generated resource class is referenced from source, so these bindings probably fail to compile. Every affected binding should build and resolve its layout and view ids through the app's normal resource class. Inflate and bind behaviour must stay exactly the same.

`ItemCountryLangListBinding` imports `com.renvovia.user.R$id` and `R$layout`. `inflate` passes `R$layout.item_country_lang_list` to the inflater. `bind` assigns `R$id.ib_checkable`, `R$id.tv_language_name` and `R$id.view_divider` to `id` in turn, and breaks out of the `missingId` block at the first lookup that returns null. `R$id` and `R$layout` look like binary names for the nested classes of the generated `R` class. Java source reaches those classes as `R.id` and `R.layout` after importing `R`, so the dollar-sign form probably does not resolve. The fix is one import of `com.renvovia.user.R` and qualified references `R.id.*` and `R.layout.*`. I could instead keep two separate imports of the nested classes, but that changes every reference and reads less like ordinary Android code. I also update the class comment so it names `R.layout.item_country_lang_list`.

The lookup order, the early break and the ConstraintLayout cast all stay as they are. Only the name used to reach each constant changes. The same rewrite is needed in the other bindings with this pattern. Those include the user-module item, activity and login bindings, and `LokiBoxLayoutBinding`, which imports from `com.renvovia.loki` and must use that module's `R`. A test should check that the module compiles and that `inflate` on `item_country_lang_list` yields non-null `ibCheckable`, `tvLanguageName` and `viewDivider`. It should also check that a root missing one of these views still fails on the first absent view.